The main-screen test checks that playback starts, but it never checks that the live waveform display gets any audio. A broken link between the player's visualizer and the on-screen view would still pass. After playback starts, the test should feed known waveform bytes through the visualizer's data capture. It should then confirm the view receives exactly those bytes, so the waveform drawing is covered by tests and not only checked by eye.

Right now the test that starts playback asserts that audioRecord is recording and audioTrack is playing. It also checks that the purchase layout is gone. Then it clicks play and checks that the label returns to "PLAY". Nothing touches the activity's visualizer field or the view with id visualizerView, so the capture listener that hands waveform bytes to that view runs untested.

Robolectric's ShadowVisualizer can take a VisualizerSource and fire a capture on demand. That lets the test supply data instead of reaching real audio. I read the Visualizer from the "visualizer" field and wrap it with shadowOf. I give it a source that fills every waveform byte with 7 and returns Visualizer.SUCCESS. Then I call triggerDataCapture and compare the view's "bytes" field against a 1024-byte array of 7s. The check has to happen while playback is still running, before the click that stops it. Otherwise the visualizer may already be released.

Robolectric leaves the capture size range and the maximum capture rate native, so without help they come back as null and 0. A separate shadow, ShadowDeviceVisualizer, supplies the device limits: capture sizes from 128 to 1024 and a maximum rate of 20000. It still inherits Robolectric's capture behaviour. The 1024-byte expectation assumes the activity picks the top of that range, which is probably what it does, but I should confirm it. The new shadow also has to be registered with this test's Robolectric config. I should check how the project does that.